The picker dialog, its adapter and the selected-room popup pass raw integers to the Android framework in many places. Examples are 1 for the no-title window feature, 8 and 0 for visibility, 80 for bottom gravity, -1 and -2 for layout sizes, and 0 and 4 for touch actions. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The aim is for these call sites to say what they mean directly, with no change in behaviour. The comments should then explain only the intent that the code itself can't express.

Right now PrototypePickerDialog calls requestWindowFeature(1) in its constructor. It hides the title row with setVisibility(8) and sets the LinearLayoutManager orientation with setOrientation(1). It starts heightItem at -2 and builds the RecyclerView's LinearLayout.LayoutParams with a width of -1. In onCreate it calls setGravity(80) and sets lp.width = -1. Each of these has a comment whose main job is to decode the number, for example "1 is Window.FEATURE_NO_TITLE" and "-2 above is WRAP_CONTENT". The code works, but the reader has to trust the comment to know what each number means.

The framework already has a named constant for every one of these values. The fix is to use them: Window.FEATURE_NO_TITLE, View.GONE, LinearLayoutManager.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That means importing Gravity and Window, since View, LinearLayout and WindowManager are already imported. I could define private constants in the class instead, but that would only duplicate what the platform already provides. Keeping the numbers with better comments would leave the real problem in place.

The comments need trimming, not deleting. Parts of them still carry intent the code can't show. One says the no-title feature has to be requested before setContentView runs in onCreate. Another says the title row is hidden when the title is null or empty. A third says that with more than three items the height is fixed at 30% of the screen, as in the 1920 px example. The last says a MATCH_PARENT width makes the window span the full screen. The "1 is vertical orientation" comment goes away completely, because the constant says it all. The threshold stays exactly as it is: the list is capped only when prototypes is non-null and has more than three items. The 0.3 factor also stays unchanged.

The same cleanup applies elsewhere. PrototypeAdapter's divider visibility becomes View.GONE and View.VISIBLE. In SelectedRoomPopup, the touch check uses MotionEvent.ACTION_DOWN and ACTION_OUTSIDE. setWidth and setHeight use ViewGroup.LayoutParams.MATCH_PARENT, and showAtLocation uses Gravity.NO_GRAVITY, which needs a Gravity import. I'll leave the ColorDrawable's 301989887 literal alone. It is a colour value, not one of these framework enums, and it is out of scope here.

Each constant equals the literal it replaces, so behaviour should be identical and no new test logic is needed. A test or manual check should confirm a few things. The dialog still has no title bar, sits at the bottom and spans the full width. The title row is hidden when the title is null or empty. The list wraps its content at three or fewer items and is capped at 30% of the screen height above that. The last adapter row has no divider. In the popup, a tap on the anchor's count view is still consumed, not dismissed.